CustomAttributeRepository declares its return types with an unclear name, h_2, imported from i.b. Nobody reading the signatures or calling getListMetadata and the attribute-loading methods can tell what contract they get back. They should state plainly that they return an RxJava Maybe, which matches the documented "emits nothing" behaviour, so callers and reviewers can rely on it.

Right now the repository imports i.b.h_2 and uses it as the return type of getListMetadata and of the two methods that load attributes by containerId, typeId and subtypeId. The KDoc on getListMetadata already says it emits nothing when the attribute is not a List or has no metadata. That is exactly the zero-or-one semantics of io.reactivex.Maybe, so the honest fix is to import Maybe and name it in all three signatures. The file already pulls Function and Predicate from io.reactivex.functions. Related files are getting the same treatment: StringSaveMapper now implements io.reactivex.functions.Function, IssueSyncManager now names rx.Observable, Maybe and Timber, and RfiPresenter now names rx.Observable. So this fits a wider move to readable RxJava names, and I am not introducing a new wrapper type.

I'm leaving the method bodies as they are. The chained .c(ListAttributeFilter) and .e(ListMetadataMapper / DefinitionSorter / AttributeDescriptionMerger) calls keep their current short names. Whether those resolve cleanly against what databaseHelper returns still needs a look alongside the helper's own signatures. Because the class and its methods are open, any subclasses or test doubles that override them must switch to Maybe too. A test should pin down that getListMetadata completes empty for a non-list attribute, and that the attribute lists come back through the sorter or merger unchanged in content.